The security settings view model's error callbacks don't build: each hands its error value straight to Timber, whose type isn't recognised as a Throwable. It should compile and log failures from the key load, key save and delete flows, with unchanged behaviour otherwise.

Each subscription in SettingsSecurityViewModel has an error lambda that calls Timber.Forest.e(it). The streams are untyped here, so the lambda's parameter is probably just Object. Timber has no overload for that, so those calls fail to resolve. The three sites are the first key flow (the one that also checks for UserNotAuthenticatedException), the second key flow, and the delete flow, which also takes an empty completion action. I'll cast it to Throwable at each call. RxJava only ever delivers Throwables to error consumers, so the cast can't fail when it runs.

I could add generic types to every Single or Maybe in the chain instead, but that spreads well past logging. The instanceof check and the note that only that exception sets authRequired stay as they are. A test should check that a failing source logs without crashing and that authRequired is set only for UserNotAuthenticatedException.